The TBHV dashboard colours its ring and bar cards against the wrong plan in some cases. After a specific day is picked, the selected month is kept zero-based while everything else treats it as 1 to 12. As a result, a day in the current month is judged as if it were in a past month. Months from an earlier year are also not always treated as finished: December of last year, viewed in January, is still measured against the month-to-date plan. Any past period should be judged against the full target, and the current month against its month-to-date plan, whichever picker was used.

The dashboard's `month` field is documented as one-based only when it is set from the month picker, `refreshData` or `setupFilters`. `setSelectedDate` instead stores DatePicker's zero-based month directly and adds 1 only when it builds the display string. Three places colour the cards: two ring-card paths and the bar path. Each switches `plan` to 100 when `currentMonth > month`. `currentMonth` is probably one-based, like the other month sources. If so, then after a day pick any date in the current month looks like a past month, and January gives a month of 0. The same comparison also ignores `year`. A month in an earlier year whose number is not below `currentMonth` never gets the full target.

I'll normalise at the source: `setSelectedDate` stores `selectedMonth + 1`, so `month` is 1 to 12 on every path. I'll shorten the field comment to match. The display string depends only on the month value, so it stays the same: it now uses `month` directly, and the zero-padding check becomes `month < 10`. I could instead adjust at each comparison, but that would mean knowing which path last set `month`, and the companion dashboard fragment is making the same move to a one-based month. Anything else in this fragment that reads `month` after a day pick, such as request parameters that might add 1 themselves, still needs a look so the value is not shifted twice.

For the past-period test, I'll treat a period as past when the current year is greater than `year`, or when the years are equal and `currentMonth > month`. A future year, or the current month of the current year, keeps the month-to-date plan. I'll use the same condition in all three colouring paths. It reads `Calendar.getInstance()` inline. Fetching it once would be tidier, but either works.

Tests should cover these cases. `setSelectedDate(5, 2, y)` still yields "05/03/y " and leaves `month` at 3. A January day pick gives 1, not 0. A date in the current month and year keeps the month-to-date plan. December of the previous year, viewed in January, switches to plan 100. A later month of the current year does not.